The vertical scrolling ticker currently accepts a list of any objects and displays each item's text by looking up a "getTitle" method at runtime. When fed king-hot (王者热点) entries, which carry their title inside the associated event info, it shows the wrong text or a raw object string. The ticker should display each hot entry's event title, and show nothing for entries that lack one.

Right now VerticalScrollTextView stores a List<Object>, and setTextList takes List<?>. textOf shows CharSequence items directly and otherwise invokes getTitle via reflection, falling back to String.valueOf(item) when the call throws. For KingHotInfoBean the title lives on the event info object, not directly on the item, so the reflective lookup is probably missing. The ticker then shows whatever toString gives. Reflection also hides typing mistakes from the compiler. The only real feed is king-hot data, so I'd rather type the view to it than keep the generic path and add special cases.

I'll change textList to List<KingHotInfoBean>, setTextList to take that type, and textOf to return item.getEventInfo().getTitle(). That also drops the Method import. A null item, a null event info or a null title each returns an empty string instead of throwing or printing "null". Any caller that passed strings or other beans will no longer compile, so every caller of setTextList needs a look. The click listener interface may also need adjusting if it hands back the item. A test should cover three things: a bean whose event title is set shows that title, each of the three null cases shows an empty string, and calling setTextList again restarts the rotation from the first entry.